When a recording is cropped to a range of video samples, the audio is cut by its own loop that counts audio samples starting before the video start and end times. That logic duplicates the time-to-sample mapping already used for AAC recordings and may pick a different boundary. The audio cut should follow that same shared mapping, so cropped clips stay consistent with the rest of the code.

The method first walks the video sample durations up to endSample and turns them into startTime and endTime in seconds. It then walks the audio track's sample durations with its own loop. It counts audioStartSample for every sample whose start time is below startTime, and audioEndSample for every sample whose start time is below endTime. Those counts become the bounds of the audio CroppedTrack. The file already has getSampleRange, which fills the sample range on an AacRecordInfo from its mStartTime and mEndTime. Keeping a second hand-rolled mapping means two rules for where audio is cut, and they can drift apart.

I'll build an AacRecordInfo and set mStartTime and mEndTime to the video times converted to milliseconds with Math.round. Then I'll call getSampleRange on the audio track and pass mStartSample and mEndSample to CroppedTrack. Rounding to whole milliseconds could move a boundary by one audio sample compared with the old exact comparison. I'd still like to check how getSampleRange treats samples that straddle the edges. A test should crop a known clip and check that the audio sample bounds match what getSampleRange gives for the same times, including a range that starts at zero. It should also cover a range that ends at the last sample. The comment about how audio is cut needs rewording.